The book detail page's share button does not share anything. Tapping it only logs an "open_book" analytics event. It should let the user share the book: the title together with a link to that book's page, sent through the system share sheet.

Today `ActionClickListener` calls `owner.onOpenBook(act)` and then `BookCoverCache.trackOpenBook`. That method builds a Bundle holding an item_name from `UrlBuilder.buildUrl(LibraryInfo.createDefault(), type, title)`, plus the book id and the publisher, and logs it as "open_book". Nothing in that path ever starts a share intent, so the button has nothing the user can see. The same values are exactly what a share needs, so I'll add `DirectoryUtil.shareBook` with the same argument list. The listener then only swaps which method it calls, and still calls it only when a host activity exists. `type` stays nullable.

A share helper doesn't belong in a cover cache. Once `trackOpenBook` goes, `LibraryInfo`, `AnalyticsActivity` and `UrlBuilder` have no other use in `BookCoverCache`, so those imports go too. Whether `Bundle` is still used elsewhere in the file needs a check. The test should click `R.id.ivShare` on the detail page and read `EXTRA_INTENT` from the next started activity. It should assert `ACTION_SEND`, and that `EXTRA_TEXT` contains the title and the `ShareReading?iid=10103` page link.